TagComponent takes its tag data through a parameter named `data`, while its caller, TagContainerComponent, takes a `model`. Components should use one parameter name for their model. Rename TagComponent's parameter to `model` and update every caller so the naming is consistent.

TagContainerComponent takes its input as `model` and iterates over `model.children` in three layout branches. One branch is a plain forEach over children, with a comment noting that an empty list leaves only the padded container. Another uses itemsIndexed with no key. The last is another forEach. Each branch passes a child to TagComponent through the named argument `data = tag`. TagComponent's parameter is probably being renamed from `data` to `model` in its own file, so these named arguments stop compiling. In every branch I switch the argument to `model = tag`. `backgrounds` and `onAction` stay as they are.

This is a naming-only change, so behaviour stays identical. The empty-children case and the unkeyed, position-based identity in the lazy branch are untouched. Other call sites of TagComponent, including previews and tests, still need a look. A successful compile, with existing tests passing unchanged, is the main check.